The folder picker reports the user's choice backwards. Choosing a folder with Select or a double click tells the opener the dialog was not confirmed, and Cancel tells it that it was. The opener should only act on a folder the user actually picked.

Right now `confirmSelection`, which Select and a double click on a tree node reach, sets `confirmed` to false. `onSelect`, despite its name, hides the dialog and sets `confirmed` to true. The Javadoc on the field describes this same inverted contract, so the assignments and the documentation agree with each other but not with intent. I'll swap the two assignments and rewrite the comment: `confirmSelection` sets it true, while Cancel and closing the window leave it false. Renaming `onSelect` would be clearer, but I'll first check how it is wired, since it probably backs Cancel.

One thing to look at is that `confirmSelection` sets the flag before it checks `getSelectedPath()` for null. I need to read what that branch does, because the flag must not stay true if the dialog then closes with no folder chosen. Callers that may have compensated for the inverted flag also need a look. A test should check three cases: Select with a path gives true, Cancel gives false, and closing the window gives false.